The plan list screen no longer compiles against its swipe-refresh list layout binding. The included progress-bar layout in that binding is now exposed under a different field name, but this screen still reaches it under the old `layoutProgressBar` name. The screen must show the progress bar when it opens and hide it once loading finishes, whether the load succeeds or fails. Every place that touches the progress bar needs to use the binding's current field, so the screen builds again and the loading indicator keeps working as before.

`PlanNewFragment` gets the progress-bar root from its `SwipeRefreshListBinding` in several places. During view setup it calls `show(root)` before `setupViewModel()`, and several load callbacks call `this.fragment.hide(...)` on the same view. Each of these reads `layoutProgressBar.getRoot()` and passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "binding.layoutProgressBar.root". The binding now exposes that included layout as `includedLayout`. As a result, every one of these accesses refers to a field that no longer exists.

The fix is a straight rename at each access, from `layoutProgressBar` to `includedLayout`. I also want the null-check message at each site to read "binding.includedLayout.root", so a failure report names the field that is actually read. I could add a small helper that returns the progress view and call it from all five sites. That would shrink any future rename. Still, the rest of the file repeats the inline binding-null-check pattern, and a local rename keeps the change easy to compare with the neighbouring screens that are getting the same treatment. Each site keeps its existing guard: if `binding` is unset, it calls `throwUninitializedPropertyAccessException("binding")` before the field is dereferenced. The show and hide calls themselves stay the same, so the view is still shown before any request starts.

Other classes reach the same binding. `PlanTagPageCallback` is one of them, and it needs the same field update or it will fail to compile. Its null-check message should probably be brought in line too. Other screens use different binding classes whose progress include has also been renamed, so their own references need checking separately. I will search the project for any remaining `layoutProgressBar` references on this binding.

A test should confirm three things. The progress view is visible right after the view is created. It is hidden after a successful load, after a load that returns nothing, and after an error. Both the initial show and the later hides must act on the same view instance, the one at `includedLayout.getRoot()`.